Two drawing-canvas bugs need fixing. Touching a second finger mid-stroke stops the stroke but leaves its partial ink on screen, unrecorded in the undo history. A second finger should discard the partial stroke, the same as a cancelled gesture. Also, once old snapshots are freed, undo can still step onto a state whose snapshot is gone. Undo should stop at the oldest state that still has a snapshot.

In the touch handler, ACTION_POINTER_DOWN only sets drawing to false. The later ACTION_UP then commits nothing, so the stroke drawn so far stays visible but sits uncommitted in pendingState. The history no longer matches the picture. ACTION_CANCEL already does the right thing: it drops pendingState, clears the overlay and redraws without the stroke, and it leaves the redo states alone. I'll let ACTION_POINTER_DOWN fall through into the ACTION_CANCEL case instead of keeping a separate branch. The comment should say that drawing then ends false, so the final ACTION_UP still commits nothing.

For undo, the check is undoEnabled = index >= cacheStart. Undo stays enabled while the index sits exactly at cacheStart, so one more undo moves below it. The snapshot code frees every state whose position is below cacheStart, so that undo lands on a state with no snapshot. Changing the check to index > cacheStart disables undo at cacheStart. In the existing snapshot-trimming test, after the repeated undos reach stateIndex 5, the undo button should already be disabled, with no extra click. The test should also check the pixels: the red row at 10 + 5 * 12 is still drawn and the row below it is white.